Changing the Wi-Fi password through the device login repository is unreliable. A password containing characters such as $, \, &, < or quotes can be mangled, rejected, or can break the XML sent back to the device. If the device's wireless config cannot be fetched, the code still goes on to post an update, and the caller is never clearly told that the change failed. Response bodies are read in a way that may leave them open, and one failure path only prints a stack trace. Any password should be written exactly as typed, failures should be reported to the caller, and errors should go to the app's logger.

The wireless password update is a two-step exchange. I fetch the current wireless XML with a blocking call, read the body into a string, and log it with the sharedKey masked. I then replace the sharedKey element with the new password and post the edited XML back to the same URL. The replacement today is a regex replace whose replacement string is built by interpolating wireLessPasswd into "<sharedKey>$wireLessPasswd</sharedKey>". Kotlin's Regex.replace with a string argument treats $ and \ in that string as group references and escapes. A password containing either character is rewritten or throws. Nothing is escaped for XML either, so a password with & or < produces a document the device probably cannot parse.

I am fixing this in two layers. I'll add a small private helper that escapes &, <, >, double quote and apostrophe for element content, replacing & first so the other entities are not escaped twice. I'll switch to the overload of replace that takes a lambda. The lambda's return value is used literally, so $ and \ in the password no longer matter. I could call Regex.escapeReplacement on the string form instead, but the lambda removes that whole class of problem and keeps the XML escaping as the only transformation. The comment about wpaKeyLength says the count is UTF-16 chars of the password. I need to check that the length is still taken from the raw wireLessPasswd and not from the escaped text, because escaping makes the string longer.

The second problem is the failed GET. Today responseBody is nullable and resXml is computed with ?., so a failed or empty fetch still flows into the POST with a null or error body, and the callback result depends on whatever comes back. I'll check response.isSuccessful and responseBody != null before editing. If either check fails, I log the HTTP code through logger.logError, invoke function(false) and return. This check also narrows responseBody to non-null, so the replace no longer needs the safe call.

In every onResponse handler and in the blocking path, I'll replace body?.byteStream()?.readBytes() with body?.bytes(). bytes() reads the whole body and closes it, while the stream version leaves closing to the caller. The results are the same bytes handed to trimAtNull, so the parsing code does not change. In the modifyLoginPassword callback, the catch block only calls e.printStackTrace(). I'll route it through logger.logError with a message naming the method, to match the rest of the file.

Edge cases: an empty password still produces an empty sharedKey element, as before. A password made only of ordinary ASCII letters and digits comes out byte-for-byte the same as today. The new early return sits inside the existing try, so exceptions from execute() keep their current handling. I should check that nothing after that try also invokes the callback, so it is not called twice on the failure path.

Tests should use a mock server. First, post a password such as a$1\b&<c'"d and assert that the body of the second request contains the properly escaped sharedKey and nothing else changed. Second, return a non-2xx status or empty body on the GET and assert that function receives false and no POST is made. Third, confirm that the logged GET response still has its sharedKey masked.